Card bindings across the app format numbers through several differently named TextViewBindingAdapters entry points. Some are imported from different packages. This card calls bindDecimal for its percent-change and price views. Number formatting should go through one shared entry point so cards stay consistent and easier to maintain.

Right now this card binding formats two views with TextViewBindingAdapters.bindDecimal. The price view gets the percent change with the enabled flag in four positions. The title gets the price with every flag null except one false. Other bindings do the same job under other names, such as bind, bindNumber, bindPercentText, bindFormattedText, setNumber and a Kt-suffixed helper, and they import from adapters, formatting or format. That makes the call sites hard to audit.

I'll point both calls at setFormattedNumber and keep every argument and its order as it is. Rewriting each card's formatting logic would be a larger job. The price/percent pairing noted in the comment stays. So does the order: title.setData(mqttData) still runs before the price is bound. This file's import probably needs to resolve to format.TextViewBindingAdapters, and I still need to check that. A test should check that both views render the same text as before for positive, negative and null values.